LicenseActivity and several helpers (BundleSupplier, TvCodeFragment, MdxTvFoundForSignInListener) are typed against our own CompatActivity base instead of the standard AndroidX AppCompatActivity. We want them built on the AndroidX class so the code relies on the maintained library, not a parallel in-house base class.

LicenseActivity extends CompatActivity, which lives in our unnamed package. Other code that holds or casts activities uses that type too. BundleSupplier stores a CompatActivity field and takes one in its constructor. MdxTvFoundForSignInListener keeps a CompatActivity context. TvCodeFragment casts to CompatActivity only to call getDelegate().setNightMode. That need, getDelegate(), is exactly what androidx.appcompat.app.AppCompatActivity provides. So the fix is to retarget all of these to AppCompatActivity rather than keep patching our own copy. I could leave CompatActivity as a thin subclass of the AndroidX class, but that keeps two names for one concept, so I change the references directly.

Because the types move together, any place still passing or casting to CompatActivity has to be updated in the same pass, or it will fail to compile or fail with a cast error. That includes the other files beyond these four. The night-mode cast in TvCodeFragment only holds if the hosting activity really is an AppCompatActivity at runtime, and I probably need to check that every activity that hosts the fragment qualifies. A test should launch LicenseActivity, confirm the toolbar behaviour still works, and confirm the night-mode branch runs without a ClassCastException.